The medal list page's Java code reaches the daily page's event tracker as EventTracker.Companion and asks it to log where a page was opened from, a page's launch and a page's failure. None of this exists on the tracker today, so those calls don't compile and the events are never logged.

EventTracker is a Kotlin object. It offers a @JvmStatic get returning the AnalyticsLogger instance, and it probably has a private send helper for named events. From Java, an object is reached through INSTANCE and has no Companion, so the medal list's calls fail. I could rewrite those Java callers to use INSTANCE. Instead I'll give the object a @JvmField named Companion that points at this, so the existing callers work unchanged. Because callers go through that field, the three new methods are plain members and need no @JvmStatic.

trackLaunch and trackFailure send the content under "page_launch" and "page_failure" through send, passing false like the other events. I still need to confirm what that flag means in send's signature. trackSource hands off to util.ActivityHelper.trackSource. I need to check that it exists with a (Context, String) signature, since the visible part of ActivityHelper doesn't show it. A test should call these from Java via EventTracker.Companion and check that Companion is the same object. It should also check that each method logs the right event name with the given content.